View IDs are currently referenced through R.ViewIds throughout the code: findViewById lookups and the keyed tags such as vtag_view_holder, vtag_icon, vtag_mark, vtag_item and vtag_listener. This is not the standard Android resource class for view IDs. The references should point at the usual generated R.id class instead. That way the renderers, adapters and fragments use the conventional, tool-generated IDs, and the code stays consistent with the layouts that define them. Behaviour must not change: the same views are found, and the same tags are stored and read back on recycled views.

This renderer reaches every view ID through R.ViewIds. It uses that class in createView to store the EventViewHolder under vtag_view_holder, and in bindView to read the holder back. It also uses it when tagging the icon view with vtag_mark and vtag_icon, and in the two image-load callbacks. Those callbacks compare the loaded icon or mark against the view's current tag before calling hideView. Finally, bindHolderViews uses R.ViewIds for all of its findViewById calls: height, countdown, title, topLineText, topLine, icon, image, color_bar and color_box. R.ViewIds is not the usual place where Android generates view IDs. The goal is to reference R.id everywhere, and the other renderers, adapters and fragments in the project need the same switch.

I will keep this as a pure reference rename rather than adding an alias or bridge. A bridge would leave two names for the same ID. It would also keep the odd class alive, and mixed usage would become easy. Every lookup and every setTag/getTag key in this class moves to R.id with the same field name. The logic around those calls stays as it is. That includes the weak-reference callbacks, the objectsEqual comparisons that discard late loads meant for an earlier event on a recycled view, and the text-size capture that follows binding.

The main risk is consistency. A tag key has to be identical on the write side and the read side. If the iconView tag is written under one key and the callback reads under another, the comparison never matches and hideView is never called. If vtag_view_holder is set under R.ViewIds and read under R.id, getTag returns null and the cast in bindView yields a null holder. So every reference in this class has to move at once, and the same applies across files that share a tag on the same view. BlankItemRenderer checks vtag_view_holder with instanceof before casting. MarketListAdapter inflates afresh when the holder tag is missing. SearchEventFragment writes and reads vtag_icon and vtag_item. All of them are moving to R.id as well. Any remaining R.ViewIds usage elsewhere still needs a search before I finish.

Next I have to confirm that R.id actually contains every name used here. The view IDs must be declared by the layouts inflated for this item. The tag keys vtag_view_holder, vtag_mark and vtag_icon are not view IDs in a layout, so they probably need to be declared as id resources. setTag(int, Object) also requires that the key be a resource ID, or it throws. Whether those declarations exist yet still needs a look. One name here is unclear: the thumbnail field is bound to an ID called height. I keep that mapping unchanged, because it only matters that the layout uses the same name.

Once nothing references R.ViewIds any more, the class that defines it can likely be removed. I will only remove it after a full build confirms there are no remaining references. Otherwise compilation fails.

A test should inflate the event item layout and check several things. createView should store an EventViewHolder that bindView retrieves from the same view, and every holder field should be non-null after bindHolderViews. A recycled-view check should bind one event, rebind with a different icon, and then deliver the first load. The stale callback must not hide the view, while the matching one does. Similar round-trip checks for the vtag_item tag in the search fragment and the holder tag in the blank and market renderers would catch any mismatched key.